In BaseFragment, the private helper that registers the default loading-dialog observers is spelled `registorDefUIChange`. The name is a typo, which makes the method harder to find and read. It should be renamed to the correctly spelled name, with no change in behaviour.

BaseFragment's setup sequence calls `initView`, `createObserver`, `onVisible`, then the misspelled `registorDefUIChange`, then `initData`. That helper observes `mViewModel.loadingChange.showDialog` on `viewLifecycleOwner` and calls `showLoading()`. Its KDoc says it must run after `mViewModel` is set and that view-lifecycle observers are dropped along with the view. The only problem is the spelling. I rename the method to `registerDefUIChange` and update its single call site. I keep its position in the sequence and leave the observer bodies alone, so timing and behaviour stay the same.

The method is private, so no subclass can override or call it under the old name. That means I don't need to keep an alias. No other files are changing, but the same misspelling probably appears elsewhere, for example in an activity base class. I still need to check those and any docs that mention the name. No new test is needed beyond confirming that the project compiles and the loading dialog still shows.